On the phone transfer screen, two things go wrong. First, after the user picks a paying account, the screen shows a middle-masked version of the number. Later, when the inputs are saved, that masked text overwrites the real account number, so the transfer goes on with an unusable account. Second, a phone number picked from contacts keeps some of its formatting characters when it mixes dashes, brackets, plus signs or spaces. Both should be fixed so transfers use the real account and a clean number.

Right now `saveInputs` always copies `payAcctView`'s text into `selectedPayAcct`. When an account comes back from the search screen, `selectedPayAcct` holds the full `search_acct` value, but the view is set to `Common.maskMiddle(selectedPayAcct)`. The next save then replaces the real account with the masked string. I want to keep the masked text the view shows in a field, `shownPayAcct`, set where the account result is handled. In `saveInputs` I only overwrite `selectedPayAcct` when the view's text differs from that masked string. If the view holds something else, such as a default label or an account set another way, the old copy behaviour stays. I could instead unmask or parse the view text, but the masked characters can't be recovered, so remembering what was shown is the simple reliable check. When `shownPayAcct` is still null, `equals` returns false, so the copy still happens as before. Other places that set `payAcctView` probably don't set `shownPayAcct`, and that needs a look.

The contact number clean-up is an if/else-if chain, so only the first matching kind of character is stripped. A number like "+86 138-..." loses only the dashes. I'm changing it to separate checks so dashes, brackets, plus signs and spaces are all removed.

Tests should check that `selectedPayAcct` keeps the full account after a pick followed by `saveInputs`. They should also check that a contact number mixing all four kinds of formatting comes out as digits only.